The dual-caption view is tied to a player type with unclear names and only works by casting it to a specific implementation to read the playback position. It should accept any standard Media3 `Player`, read the position through the public API, and expose its text binding to other code. That way both caption lines stay in sync no matter which player implementation is plugged in.

Today `RoDualCaptionsView` stores its player as `K_2?`. In `run()` it casts that player to `B_2` and calls `m1()` to get the position it looks up in `topCaptions` and `bottomCaptions`. The names are unclear, and the cast breaks for any player that is not that exact class. The trailer view next to it has the same dependency on these types, so both should move to `androidx.media3.common.Player`. In `run()` I use `currentPosition`, which is what `m1()` appears to supply. `setPlayer` takes a `Player?` and keeps its identity check, so the caption maps and texts are still reset only when a different instance arrives. The 50 ms `postDelayed` loop and the `dualSubEnabled` guard stay as they are. Formatting still goes through `SubtitleText.format`, which returns empty text unchanged.

For the binding, I inflate through `DataBindingUtil` with `R.layout.view_dual_captions` and make it public so callers can reach the text views. That layout probably has to be a data-binding layout for this to work, so it needs a look. A test should cover three things. With dual subtitles enabled, both texts come from the caption active at `currentPosition`. With them disabled, the texts are left alone. Passing the same player again does not clear the maps.